When a historical search is built for a single entity, the entity code is only checked for being non-blank. A non-numeric code such as "B12A" is accepted and goes into the generated SQL. The factory should reject such a code up front with an IllegalArgumentException that says the code is not numeric.

The codigo setter in X54jCbcSqlFactoryEnt_H_NS_C_NM_NA throws IllegalArgumentException when the value is blank and otherwise stores it unchanged. So any text, "B12A" included, ends up as the entity code used when the historical query is built. The rest of this class already reports bad input through IllegalArgumentException with Spanish messages. I'll stay with that: check the code right after the blank check and before assigning it, so a rejected value never reaches the field.

To test "is this a number" I'll parse the trimmed value with BigDecimal and turn a NumberFormatException into an IllegalArgumentException saying the field is not numeric. BigDecimal accepts long codes with no overflow, and it also accepts signs, decimals and exponents, which I think is fine for a first check. Trimming keeps stray whitespace from causing a false failure. The builder test should confirm that factory("2", "B12A", "", "", "", true) throws IllegalArgumentException.